The focusField test helper sometimes presses "right" when focus seems stuck on a field. This sends focus sideways, so fields can be skipped or the search can wander and fail. Field search should move downward only, and long pages should still be reachable before the helper gives up.

Right now focusField keeps a counter of how many times in a row fieldName() returns the same value. Once that count is past 6 and odd, it sends key -4, which the doc comment calls "right", in place of -2, "down". The aim was to get past a field that holds onto down-presses. In practice this sideways step is probably what makes the search unreliable: it changes which field holds focus in a way the caller never asked for, and it can step past the field being searched for. It also makes the loop harder to follow.

I'm going to remove the stuck-detection and have the loop press only -2, then paint(), until the name matches. Because every step now moves down, I'm raising the cap from 800 to 2000 so tall pages still get covered. The assertTrue with the "no field … on url" message stays as it is, so a field that really isn't there still fails clearly. I'm updating the doc comment to drop the "right" clause. If some page actually needed the right-press to get out of a field, this will show up as that test failing. Any such callers still need a look.